The test covering a stored language preference on the start screen only proves that switching to French works when the activity first starts. It never checks that changing the preference back to the system's language takes effect when the screen resumes. A regression there would go unnoticed, so the test should also cover switching back to the default on resume.

Right now storedLanguageSwitchesLocaleOnResume stores languagePref "4" in the default shared preferences and starts the activity through the start() helper. It then asserts that both Locale.getDefault() and the activity's resource configuration are French, and that the grid adapter holds 6 items. Despite the test's name, it only covers the first launch. Nothing changes the preference and drives the activity through another pause and resume. The start() helper probably hands back only the activity, which leaves me no lifecycle control. So I need to build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That also needs the ActivityController import.

After the French assertions, I write languagePref "1" to the same SharedPreferences instance, which I keep in a local variable. The comment on that line notes that "1" means the system's language. Then I call pause().resume() on the controller and assert that Locale.getDefault() is "en". This relies on the test environment's system language being English, which I should confirm. It also assumes that "1" restores the system locale rather than leaving French in place. I keep the French assertions on c.get() so the first half still pins the original behaviour. The second half pins that the resume path re-reads the preference and restores the default.